The JCE stream classes in com.velrodor.taf.wup.jce are named b and c, and their methods are single letters such as a, b and c. That makes SuggestStock and the other HQSys structs hard to read: the same call a means write, read a field or read a string depending on its arguments. The serialization code should use descriptive stream and method names so it can be maintained and reviewed, without changing the wire format.

Right now SuggestStock.writeTo takes a c and calls _os.a(_jce_double_precision_) to open the struct. It then calls _os.a(value, tag) for shtMarket at tag 0 and, only when they are non-null, for sCode, sName and vPinYin at tags 1 to 3, and closes with _os.b(). readFrom takes a b, opens with _is.c(), and reads with several overloads of a. The strings use a two-argument form that passes no current value, vPinYin goes through cache_vPinYin and a String[] cast, and _is.b() closes the struct and returns the precision flag. Every call is opaque because the meaning hangs on overload resolution. I'm renaming to JceOutputStream/JceInputStream with beginStruct, write, endStruct, read and readString. The string reader gets its own name because its signature differs and it reads better than one more read overload.

This is purely a rename. The tags, the null checks, the cache object, the cast and the order of calls all stay the same, so the bytes on the wire must be identical. The same mechanical change applies to the sibling structs, such as SShortLineData, HAHItem, HTSStock and JStockUpdate. The stream classes themselves and any other callers of the old names probably need updating too, and I should check for leftover references before the build. A round-trip test should write a SuggestStock with and without null strings and vPinYin and check that it reads back equal. If possible it should also compare the bytes against output from the old names.